On a fresh install, or whenever the saved statistics record (record 1) is missing, the Statistics page from the main menu should still open normally and show every value as zero: "$0" for money, "0" for counts and "0 %" for the percentages. It should not fail or show garbage. First-time players reach this page before any statistics exist, so it has to work without saved data. A test should cover this case.

When the Statistics page (case 14) is built, the canvas fills recordData with readRecord(1) and then reads big-endian fields out of it. With no stored record 1, that buffer is probably null or too short, so building the page breaks. I'll switch it to newRecord(1), which I expect gives back a usable buffer even when nothing is stored, so every field reads as zero. I'd rather do that than guard each field read on the page. I still need to confirm that newRecord returns the stored bytes when the record exists, because the existing test writes record 1 and expects "$25,000,000", "600", "75 %" and so on, and that must keep passing.

In the test class, the current statistics test picks main-menu entry 14, waits for page 14, and collects the panel lines that start with "@". I'll move that into a static openStatistics() helper that returns those lines, and use it in both the old test and a new one. The new test goes to the main menu, clears record 1 through Emulator.screen.clearData(1), and expects exactly nine zero lines: "@$0", "@0", four "@0 %", "@$0", "@0", "@0". The four percentages are the case most likely to trip, since their ratios may have a zero denominator, so the test pins "0 %" for all of them. The test then leaves with SOFT_RIGHT and goes back to the main menu, so it does not disturb the tests that follow.